The database helper's debug line in the chat-message table creation passes a category, a tag and a message to AppLogger.logDebug. That does not match the logger's tag-and-message form, so the project probably does not build. The call should match the logger's API.

When the XMPP chat table is created, the method runs CREATE TABLE if not exists, then logs "createXMPPtable" with a timestamp, then builds the taid index. The log call passes "DB", logTag and the message to logDebug. AppLogger's logDebug takes just a tag and a message. As far as I can tell there is no three-argument overload, so this call probably fails to compile. The three-argument, category-first form belongs to logRemote, which calls elsewhere use with "A" or "D".

I could switch the call to logRemote("DB", ...) and keep the category, but this line is a local timing trace and should not be reported remotely. So I drop the "DB" argument and keep logTag and the message. Table and index creation stay exactly as they are. Other callers are moving to logDebug as well, so I still need to search the rest of the project for leftover three-argument logDebug calls. The check is that the project compiles and that the table and its index are still created when the method runs more than once.